The dial pad screen crashes if the user leaves the country picker without choosing a country, for example by pressing back, because a null result is still handled as a real selection. Cancelling should leave the current country unchanged and not crash the app.

Right now onActivityResult in DialPadFragment skips checking requestCode and resultCode. It force-unwraps data with data!! and reads the "country_code", "country_name" and other extras to build a Country. When the picker is cancelled, the result usually comes back with a null Intent, so the !! throws. Any other request routed through this fragment would also be misread as a country pick. I want a single early return when the request isn't REQUEST_CODE, the result isn't Activity.RESULT_OK, or data is null. That lets the compiler smart-cast data and the !! goes away. The existing comment about missing extras turning into empty strings or 0 still holds for real results, so I'm keeping that fallback behaviour.

The fix only needs the Activity import. It would be worth checking that REQUEST_CODE is the same constant used when the picker is launched. A test should deliver RESULT_CANCELED with a null Intent and show there's no crash and the country is unchanged. It should also confirm that an OK result with extras still updates the country.